When two poll push messages arrive one after the other, the notifications do not each lead to their own survey. Tapping either one should open the survey for the poll it announced, and both should stay in the shade. Otherwise users land on the wrong poll or lose one of them.

The push test pollMessageOpensTheSurvey delivers one RECEIVE intent with action "poll" and poll_id "1". It then checks only that the first posted notification's content intent targets SurveyActivity with that id. A single message cannot show whether a later poll push overwrites an earlier one. That can happen if the notifications share an id, which would replace the first. It can also happen if their PendingIntents share a request code, which would leave both opening the last poll_id. I still need to check how the push handler builds the notification id and the PendingIntent. The production fix depends on which of these it is.

The test should send two polls, with ids "1" and "2". For every posted notification it should assert that the saved intent targets SurveyActivity. It should collect the poll_id values into a set and require that set to equal exactly {"1","2"}. A set ignores the order in which posted() returns notifications. It still fails if only one notification was posted, or if both carry the same id.